Configuration values are read through several differently named accessors on AppConfig that do the same lookup by numeric key. This makes callers inconsistent and harder to maintain. I want every caller, including the registration lookup in StatisticsClient, to use one accessor name and to keep reading the same values.

In StatisticsClient.checkRegistration, keys 49 and 50 are read with AppConfig.getConfigString. Other callers read the same keys with other names. UsageStatReporter and InstallationReporter use getConfig, YozoScriptObject uses getInfo, and LogOperationThread uses getProductInfo. These are probably just aliases for one lookup. The aim is to collapse them onto a single get(int), as other thin aliases across the project are being dropped. I am changing only the accessor name here, not the surrounding logic. That includes the re-read of key 49 after UnitSelectDialog closes.

I still need to confirm that get(int) returns exactly what getConfigString returned, especially for a missing key. This method calls substring on the result with no null check, while InstallationReporter guards against null. Every remaining caller of the old names has to move at the same time, or the build breaks. A test should check that get returns the same string as the old accessors for keys 7, 49 and 50.